The FamousDetail screen uses unclear local names for the text it shows. The entry title and the city detail, whether they come from the launching intent or from a row of the famousdetail table, are held in variables called naws1/Ans1 and naws/Ans. These names say nothing about the content. That makes the intent extras and cursor columns hard to match up, and the code easy to misread. The locals should be named for what they carry, so the screen is easier to maintain. Its behaviour must not change.

The activity reads two strings in three places. In onCreate it takes the "famousdetail" and "famouscitydetail" extras from the intent and puts them into the question and showansaff TextViews. In the next handler and again in the query below it, it loops over a cursor on the famousdetail table and takes column 1 and column 3 into panslbl and pArrAns1. Each time, the locals are called naws or Ans (with a 1 suffix in onCreate), which hides which value is the detail and which is the city detail.

I will rename these locals to famousdetail and famouscitydetail. Those are the intent extra keys, so the names line up with the data they hold. Each pair is local to its own method or loop body, so using the same names in all three spots causes no clash. The extra keys, column indices, finalid arithmetic and Integer.parseInt on "famousdetailid" stay as they are, along with its NumberFormatException note.

This is part of a wider naming clean-up in the project, with other screens getting clearer locals too. No call sites outside these methods refer to these locals, so nothing else in this file has to change. A test would only need to confirm that the screen still shows the same texts on launch and after moving forward or back.